The topmost callback (onTopmostChanged) picks the wrong fragment in a container. It currently goes to the oldest visible fragment at the bottom of the stack, not to the one the user actually sees on top. Adding a fragment visibly does not announce a new topmost at all. The fragment at the top of the stack that is shown should receive true, and every other fragment should receive false. This must also hold after each add, hide and show. When the feature is disabled globally, nothing should be called.

Right now notifyTopmost walks fragmentTags from index 0 upward and gives true to the first fragment whose isHidden() is false. Index 0 is the bottom of the stack, so with a and b both shown, a wins even though b covers it. It also relies on the fragment's own hidden flag. Right after a transaction is committed, that flag probably still reflects the old state, because commits run asynchronously. In the append path, notifyTopmost runs only when hide is true. It also runs before setVisibility records the new fragment's state, so a plain visible add never moves topmost to the new fragment.

I'll walk the tags from the last index down to 0. I'll decide using the recorded getVisibility(fragment) rather than isHidden(), so the answer matches what the store tracks and doesn't wait for the transaction to execute. In the append path, I'll call notifyTopmost unconditionally after setVisibility, so the new fragment's recorded state counts. That keeps it after the commit, so a failed commit still notifies nothing. Tags with no instance are still logged and skipped without stopping the loop. The hide and show paths need a look to confirm they record visibility before notifying. A test should add a then b and check that b is topmost. After hiding b, a should be topmost, and showing b should give it back. With the feature disabled, hide and add should leave every topmost value untouched.